When a mobile device finishes an SSO (OAuth2) login, it should end up on the token endpoint so the app can pick up its token. Today the usual post-login redirect to the saved request or default page gets in the way, so mobile SSO sign-in doesn't complete properly.

In `onAuthenticationSuccess`, the parent `SavedRequestAwareAuthenticationSuccessHandler` runs for every request except those matched by `SecuritySupport.X_REQUESTED_WITH` or `JwtConfiguration.AUTH_MATCHER`. After that, the handler's own steps always run. For a mobile SSO login, those later steps are meant to send the browser to /token. But the parent has probably already issued its redirect, so the response is committed, or the /token redirect never takes effect.

The smallest fix is a third exclusion in the same guard: a mobile device together with an SSO authentication. I keep desktop SSO and mobile form logins on the normal redirect. `SecuritySupport.isMobileDevice(request)` and `SecuritySupport.isSso(authentication)` still need checking: whether they exist and how they classify user agents and authentication types.

A test should run the full OAuth flow against a mock provider, sending a mobile user agent. It should assert that the final 302 Location points at /token rather than the saved request, and that a desktop login still gets the normal redirect.